GuideTaskActivity, like many other activities in the app (registration, fast login, password, guide and update screens), has no ARouter path registered. Code that navigates through ARouter cannot reach these screens by path. Each of them should become routable under a shared constant.

GuideTaskActivity already imports ARouter's launcher and JumpHelper, so it navigates elsewhere through the router. But the class carries no @Route annotation, so ARouter's annotation processor generates no route for it. Any ARouter.getInstance().build(...) aimed at this screen would fail to resolve. The same gap exists across RegisterActivity, FastActivity, ForgetPasswordActivity, ExpectTaskActivity, UpdataVersionActivity and the Guide* activities.

I'll annotate each class with @Route and take the path from a constant in ARouterApp in lib_common. Hard-coding string paths per class would let the callers and the declarations drift apart. ARouterApp needs matching constants for every screen, and each must follow ARouter's "/group/name" form. Callers that still use explicit Intents probably need a look, so that they switch to these paths where cross-module navigation is wanted. A check should confirm that each path resolves to its activity, and that no two paths collide.